The viewer footer's previous/next buttons cannot be driven from what the book view presenter actually holds. The presenter keeps the navigation status, the page layout calculator and the content type, but the footer wants its own availability and viewing-setting types, so updating the buttons needs awkward conversions. Vertical (top-to-bottom) reading also has no defined button layout. The footer should take the presenter's navigation status and layout calculator directly. It should handle all three reading directions, with vertical reading laid out like left-to-right, so buttons show and hide correctly whatever the direction.

Today `updateNavigationButtons` takes a `NavigationAvailability`, a `ViewingSetting` and a `NavigationScope`. Inside a `MainThreadRunner.post` block it returns early on null navigation, reads `viewingDirection.direction` as a property and switches over `ViewingDirection.LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`. `layoutLeftToRight` shows the left button on `hasPrevious()` and the right on `hasNext()`. `layoutRightToLeft` swaps them. The presenter, though, holds a `StatusHolder?` and a `PageLayoutCalculator`, and its content type is still a `BookContentKind`. So the footer and its caller use different vocabularies.

I'll change the footer to accept `StatusHolder` and `PageLayoutCalculator`, and move the presenter's `contentType` to `NavigationScope`. That lets the presenter pass its fields straight through, which is cleaner than adding adapters. On `StatusHolder`, `isEnabled()` carries "has previous" and `isSelected()` carries "has next". The names are unclear for this meaning, so I keep the existing comments about which button means next and map each side carefully: left-to-right uses enabled for left and selected for right, and right-to-left uses the reverse. The direction now comes from `direction()` on the calculator and is a `PageDirection`, which adds `TOP_TO_BOTTOM`. Since the `when` must be exhaustive, I fold vertical into the left-to-right branch. That probably matches the calculator's fallback for an unknown direction, but it still needs a look. Every caller of `updateNavigationButtons`, probably just the presenter, needs checking against the new signature.

The null check stays inside the posted block, so a null status still leaves the buttons untouched. Tests should pin down several cases. For each direction, including `TOP_TO_BOTTOM`, the left and right visibility must follow the correct flag. A status with only a previous item must show only the back button on the correct side. A null status must change nothing, and the labels must still come from `getNavigationLabels` for the given scope.